Our ad config provider carries its own copies of platform code that the app already handles in shared helpers: reading the app version, checking whether a package is installed, measuring the status bar, detecting the display cutout and its top inset, and starting an APK download. Because these copies sit apart from the rest of the app, the SDK can disagree with the app about things like the notch or how a download is run. I want the provider to use the app's common handling for all of these, so the ad SDK sees the same answers and behaviour as everything else.

Today ConfigProvider talks to the Android framework directly. getAppVersion asks the PackageManager for the package's versionName and returns an empty string on NameNotFoundException. isPackageInstalled does the same lookup for another package and maps the exception to false. getStatusBarHeight looks up the "status_bar_height" dimen by identifier. isNotch and getNotchBarHeight share a private cutout helper that only works on API P and up, only for an Activity, and only once the decor view has root window insets. downloadApp builds a DownloadManager.Request titled with the app name and enqueues it with the system service.

None of this is wrong by itself, but it duplicates logic the app already owns in AppUtils, PackageChecker, BarUtils2, DisplayCutoutHelper and ApkDownloader. The cutout case matters most: the local version returns null whenever root insets are not attached yet, so an early call says "no notch", while the app's helper may decide differently. The download path is similar, because the app has its own APK downloader and the SDK bypasses it. The same pattern shows up elsewhere in the codebase: process name, network checks, mipmap lookup and the battery receiver are also moving onto the shared helpers, so ConfigProvider should follow suit.

I could instead keep the local code and fix each one, for example by adding a fallback for missing insets. That would still leave two versions to maintain. Delegating is simpler and makes the helpers the single source of truth. With that done, the imports for DownloadManager, PackageManager, Uri, Build, DisplayCutout and WindowInsets drop out, and so does the private cutout method. I'll also remove the orphaned "Opens the page in the SDK's browser" doc comment that sits above nothing.

Some edge cases need care. isNotch and getNotchBarHeight accept a plain Context, and the old code returned false and 0 for anything that is not an Activity. I keep that with an instanceof check before handing the Activity's window to DisplayCutoutHelper. For getAppVersion I need to confirm that AppUtils.getVersionName returns an empty string rather than null on failure, because callers probably expect "". isPackageInstalled already ignored its extra argument and still will. downloadApp will pass only the activity and the url, so name, fileName and extra go unused and the notification title is no longer set from name. I need to check how ApkDownloader titles and stores the file, and whether the existing "system's download manager" comment still describes what it does.

getBarHeight keeps delegating to getStatusBarHeight, so it picks up the new source automatically. The public signatures stay the same, so callers in the SDK should not need changes. I still need to check that BarUtils2 handles a missing dimen by returning 0, the way the old code did.

Tests should pin down the following. getAppVersion matches the package's versionName. isPackageInstalled is true for the app's own package and false for a bogus name. isNotch returns false and getNotchBarHeight returns 0 when given an application context. On an Activity, both agree with DisplayCutoutHelper for that window. downloadApp forwards the url to the APK downloader instead of enqueuing a system request directly.